The generated binding class for the order_item_2 layout extends, imports and calls types with unclear names (l, d_2, e_2, b_2) rather than the data binding library's own ViewDataBinding, DataBindingComponent and DataBindingUtil. That makes the class hard to read and ties it to names that do not match the library's public API. The class should be written against the library's real types, with its public inflate and bind overloads accepting a DataBindingComponent, so that it compiles against the library, reads like ordinary binding code and behaves exactly as before. The sibling binding classes need the same treatment.

OrderItem2Binding extends a class called l, takes a d_2 as its binding component, declares sIncludes as a b_2, and gets the default component and inflation from static methods both named a on e_2. The structure matches an ordinary data binding class. The constructor passes the component, root and 0 to super and then maps views into an array of size 8. There are six static entry points, and bind checks that the view's tag equals "layout/order_item_2_0". What is unclear is the names: l, d_2, e_2 and b_2 do not say which library types they are, and they are not the names the data binding library exposes.

By role, l is the base ViewDataBinding, d_2 is DataBindingComponent, and e_2 is DataBindingUtil. The no-argument e_2.a() is getDefaultComponent, and the five-argument call is inflate with the layout id. b_2 is the included-layouts descriptor that mapBindings takes, which I will write as IncludedLayouts. It is probably the nested type inherited from ViewDataBinding, so it needs no import, and b_2 had none either. I am renaming rather than wrapping or aliasing because the library's real types are what the rest of the generated code and any callers expect. The public signatures of inflate and bind then speak in DataBindingComponent, which callers can supply.

Behaviour must not move. The tag check keeps the literal on the left, so a view with no tag still fails with the existing message and does not throw a NullPointerException. sIncludes stays null. The slot count and view lookups in the constructor stay as they are, and every overload still delegates in the same order. Only types and method names change. I should confirm that mapBindings accepts an IncludedLayouts in that parameter position, and that getDefaultComponent returns the type the overloads take.

The same rename applies to OrderHeaderBinding, PagerItemBinding and OrderItemBinding, and probably to any other class in the databinding package still importing from android.b. I should search for remaining references to those unclear names before calling it done. A test should inflate order_item_2 through each inflate overload and check that the binding's view fields are non-null. It should also check that bind on a correctly tagged view returns a binding, and that bind on an untagged or wrongly tagged view throws rather than returning something.